The packet records in the ai.brarimex.alive networking code build their static ID with a raw generic constructor. This triggers unchecked-conversion warnings at compile time and hides the type that is meant. The IDs should be properly typed, with the same identifier strings and behaviour, so the build is clean.

Each packet record, here S2CPlayerUuidPacket, declares `ID` as `class_8710.class_9154<S2CPlayerUuidPacket>`. It then builds it with `new class_8710.class_9154(...)` and no type arguments. This is a raw-type instantiation assigned to a parameterized field, so javac reports an unchecked conversion. It works at runtime only because generics are erased. The fix is the diamond operator, which lets the compiler infer the type argument from the field's declared type. I prefer that over writing the argument out explicitly, since it cannot drift from the declaration. I also prefer it over suppressing the warning, which would leave the raw type in place.

The namespace "ai.brarimex.alive" and path strings such as "s2c_player_uuid" must stay byte-for-byte identical. The other side of the connection probably matches payloads by these identifiers. The CODEC fields and constructors are untouched. The same raw pattern appears in the sibling packet records (the C2S and S2C UUID, chat, book and hide-wait ones), so I fix them all together. Any other packet class with this pattern probably needs the same treatment. A compile with -Xlint:unchecked should show no warnings for these fields, and a round-trip test should confirm the IDs are unchanged.